The reader activity registers several broadcast receivers (TTS control, device/TTS actions, media mount, Bluetooth ACL) and checks the phone-state permission through two separate in-house compat helpers, ContextUtils and ReceiverCompat. Having two homegrown wrappers for the same job is confusing and duplicates what the AndroidX core library already provides for receiver registration flags and permission checks on newer Android versions. The activity should rely on the standard AndroidX compatibility calls for these operations. Receivers must still register with the same filters and flag values, and the READ_PHONE_STATE gate must behave as before.

Today the activity goes through ContextUtils.registerReceiver for the TTS init/continue/parcel actions, passing a flag value of 4. It uses ContextUtils.checkPermission to decide whether to register the TelephonyCallback, comparing the result against 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. It uses ReceiverCompat.registerReceiver with a flag value of 2 for the TTS_NEXT/PREV/END device receiver and for the Bluetooth ACL receiver. The media mount receiver also goes through ReceiverCompat, and its flag argument sits on a later line. All of these helpers live in a package called compat, and what is in them is not clear from this activity.

What I need is one well-known API in place of two private helpers. androidx.core.content.ContextCompat already offers registerReceiver(context, receiver, filter, flags) and checkSelfPermission(context, permission), with signatures that match how the activity calls the old helpers. So this is mostly a swap of the receiver of each call. I keep the raw numeric flags rather than switching to named constants, so the registration semantics stay exactly as they are. In ContextCompat the flag 4 means RECEIVER_NOT_EXPORTED and 2 means RECEIVER_EXPORTED. I should check that the old helpers read those numbers the same way. If ContextUtils used a different mapping, the TTS receiver's export status would change silently. ContextCompat also enforces that exactly one of exported/not-exported is set, so a helper that allowed 0 or a combined value would behave differently. That needs a look too.

The permission check moves from checkPermission to checkSelfPermission. Those are not the same concept in the framework, because checkPermission normally takes a pid/uid. I need to confirm that ContextUtils.checkPermission was really checking the app's own grant. If it was, the == 0 comparison stays valid, because checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The behaviour without READ_PHONE_STATE is unchanged: the callback object is created but not registered.

Besides swapping the imports of ContextUtils and ReceiverCompat for ContextCompat, I must make sure the project already depends on androidx.core. Other files may still use the compat package. I leave the helpers in place and only stop using them here. Whether they can be deleted is a separate question once no other callers remain.

A test should confirm that on a recent API level each receiver is registered with the expected export flag: not-exported for the TTS init receiver, exported for the device and Bluetooth receivers, and whatever the media mount call passes. It should check that broadcasts still reach them. It should also confirm that the TelephonyCallback is registered only when READ_PHONE_STATE is granted.